On the login screen, tapping "send code" with an empty phone field sends no request, but the loading dialog still opens and is never dismissed. The user is left behind a wait dialog that stays up. An empty number should send nothing and show no dialog.

In LoginAppActivity.sendCode, showLoadDialog() runs before the phone number is read. The TextUtils.isEmpty check then skips the HttpModule call when the field is empty. Since no request goes out, no callback runs afterward, so the dialog is probably never dismissed. The fix is to call showLoadDialog() inside the non-empty branch, so the dialog appears only when a request is actually sent. I could instead dismiss the dialog in an else branch, but showing it and then hiding it straight away would flash on screen for no reason. I also update the comment to say that no dialog is shown.

The test extends the existing countdown case in LoginTest. It clears the phone while the countdown runs, then idles the main looper for 61 seconds so the countdown can finish. It calls pause() so the click interval, which is measured in wall-clock time, has passed, and asserts that sendCode is enabled again. It then clicks and asserts that latestDialog() is not showing. This catches the real path a user can hit: the button becomes enabled again after the countdown even when the field is now empty.